Every screen built on Background repeats the same handling: a dirty flag, an update that repaints when the flag is set, a resetScreen that sets it, and an empty onKeyReleased. MenuList and MoreGames each carry their own copy. The behaviour should live in one place, so that new screens don't have to repeat it and the copies can't drift apart.

Background declares update, onKeyReleased and resetScreen as abstract. Each subclass has to supply them. In MenuList, update calls GameMain.canvas.repaint() and serviceRepaints() while its private dirty flag is true, resetScreen sets that flag back to true, and onKeyReleased does nothing. MoreGames has the same three methods and the same flag. I'm moving this shared default into Background. The flag becomes a protected field that starts true, update and resetScreen become concrete, and onKeyReleased becomes an empty method that can be overridden. Then I can delete the copies from MenuList and MoreGames.

Other Background subclasses probably still define these methods or their own dirty field. Overrides still compile, but any private dirty field would shadow the protected one, so those classes need a look. Behaviour should not change. Menus and the more-games panel should still repaint once resetScreen has been called, which the existing UI tests exercise. In the same round I'm also moving the turn-crossing steps duplicated in BluetoothTest and OnlineTest into a crossATurn helper on TwoPhones. I'm also sharing position setup between RulesTest and SinglePlayerTest.